The importTrack method in MusicTransDesktop does the same work twice and keeps redundant state. It decodes the track name twice and fetches a second ProjectManager reference alongside the existing static one. The method should be cleaned up so it works exactly as before but is easier to read and maintain.

Right now importTrack decodes selectedTrack into trackName to look up an existing project. It calls toString on what is already a String. Then, on the import path, it decodes the same string again into name and passes that to Mp3Importer. It also grabs ProjectManager.getInstance() into a local pm, but only to call reload(). Elsewhere the method already uses the static projectManager for findProject. The two decodes give the same value, so I reuse trackName for the importer and drop name. I also drop the redundant toString.

For the reload, I use projectManager throughout rather than the local pm. That only behaves the same if the static field holds the same instance that getInstance returns, which I still need to confirm. A test should import a new track and check that the project gets the decoded name, and that it shows up in getProjects() after the reload. Importing an already-known track should still return the loaded existing project.